The matting view does not compile against the OpenCV Java library the project uses. Its magic-wand fill, the alpha matting step and the crop-to-content helper call OpenCV through short, unclear names, such as CvType.c, Imgproc.a, mat.k() and roi.c, that the real API does not have. Nearby calls in the same methods, such as floodFill and bitmapToMat, already use the proper names. The wanted result is that the view builds and works with the standard OpenCV API, behaving exactly as intended: RGBA-to-RGB conversion, flood fill, grayscale masking, half-scale matting, and cropping to non-black pixels.

The three image paths in this view all go through OpenCV. matteFromSeed turns the bitmap into a Mat, drops alpha, flood-fills from the tapped point with a gap of 40 on each channel and a flag value of 0x10000, turns the result to grayscale and uses it as a mask to copy the source into a new Mat. The alpha matting method loads the mask and the original, shrinks both by the 0.5 ratio, runs AlphaMatter, and scales the alpha back up. The crop helper finds the bounds of non-zero pixels and takes a submatrix. Every one of these leans on identifiers like CvType.a, Imgproc.a(src, dst, 7), src.l() and matrix.a(y, x). The OpenCV Java bindings have none of these, so the class cannot build. That the same lines already call Imgproc.floodFill, Utils.bitmapToMat and Utils.matToBitmap by their real names tells me the target is the ordinary API, not some wrapper.

The fix is to put back the real name for each call, working it out from the arguments and from how the result is used. Imgproc.a with an int code is cvtColor. Code 1 is COLOR_RGBA2RGB, which fits a bitmap that loads as four channels and is then fed to floodFill. Code 7 is COLOR_RGB2GRAY, which fits a mask that must be single-channel for copyTo. Imgproc.a with a Size is resize. On Mat, k() and d() are rows() and cols(), l() is size(), o() and n() are width() and height(), a(Mat, Mat) is copyTo with a mask, a(Rect) is submat, and a(int, int) is get. Rect's c and d fields are width and height, and CvType.c and CvType.a are CV_8UC3 and CV_8UC1. I want named constants, not bare 1 and 7, so the colour conversions read clearly.

I thought about a thin helper layer that keeps the short names and forwards to OpenCV. That would keep call sites unchanged, but it adds an indirection nobody can read and hides the real API from anyone maintaining this code. Calling OpenCV directly is simpler and matches what the file already does elsewhere.

The main edge case is getting each mapping exactly right, because a wrong guess can still compile. Swapping width() and height() in Bitmap.createBitmap would give a transposed or wrongly sized bitmap that matToBitmap then rejects. Mixing up rows() and cols() in getContentBounds would break the scan loops on non-square images. I keep the constructors' argument order, the gap values, the ratio and the scan logic as they are. This pass only restores names, and changes in behaviour belong in separate work. matToBitmap with the premultiply flag in the matting path stays as it is.

The same problem runs through the rest of the OpenCV code. PreviewWindow needs bitmapToMat, resize, width/height and matToBitmap. AlphaMatter needs cols/rows, Point's x and y fields, and get. MatImageView needs its CvType constants, where CvType.d appears to correspond to CV_8UC4 for the alpha mask. Other OpenCV call sites in the project probably need the same treatment and still need a look. AlphaMatter's collectBoundary has an unusual pairing of cols/rows with height/width and get(x, y), which I want to leave semantically unchanged here.

For checks, a build against the OpenCV SDK is the first gate. After that, a tap on a flat-coloured area should produce a masked image of the tapped region only. The alpha matting result should match the original dimensions after the upscale. The crop on a non-square image with content off-centre should return a bitmap whose size equals the content's bounding box, which pins down the rows/cols and width/height mappings.